The update-check callback extends the raw ApiModelResultCallback, so its success handler receives the version data as a plain Object. It should declare that it expects ApiResult with VersionModel, so the compiler checks the data type and the callback matches the other typed API callbacks.

Today UpdateCheckResultCallback extends ApiModelResultCallback with no type arguments. That makes onApiSuccess take (ApiResult, Object), and the handler casts the Object to VersionModel before passing it to handleVersion. Nothing at compile time ties the callback to version data, so a wrong model would only surface as a ClassCastException at runtime. I will parameterize the superclass as ApiModelResultCallback<ApiResult, VersionModel> and change the override to take VersionModel directly. The same step is happening across the other callbacks, such as LikePostCallback with PostLikeModel and CommentPostCallback with PostCommentModel, so this class should follow the same pattern.

I am keeping the cast in front of handleVersion. It is now redundant but harmless, and leaving it keeps the change small. I probably need to check how the base class resolves the model type from its generic parameters, so the response actually deserializes to VersionModel. A test should feed a version response and assert that handleVersion receives a VersionModel.